The show-FPS toggle is currently saved with the other settings and comes back after a restart. It should last only for the current session and reset to its default on the next launch. Every other option should still survive a restart as it does today.

Right now `writeSettings` writes a `showFps` element from `getShowFps()`, and `loadSettings` reads it back into `setShowFps`. The toggle therefore persists like the rest. To make it session-only, I am dropping both the write and the read, so the two stay symmetric. Old settings files that still contain a `showFps` element should cause no trouble, since the loader looks up keys by name and will simply never ask for that one. The other elements, such as `tapToUseEnabled` and `hudArcSpacing`, stay as they are.

The catch is that `optionChangedInTheDialogIsStillSetAfterARestart` in `OptionsMenuTest` uses `id_show_fps` to prove that persistence works, so it would now fail. I am moving it to an option that is still saved: tapping `id_enable_lights`, checking `getHudVisible()` after the reload, and restoring it in the `finally` block with `setOptionFlagB`. I still need to confirm that this label maps to the HUD-visible flag and that `setOptionFlagB` is its setter. A separate test that pins down show-FPS resetting after a restart would probably be worth adding.